The shop conversion helper (ShopConvert, with fetchJD and fetchTB) runs its background work, its HTTP POST and its main-thread follow-up through a set of in-house wrappers with unclear names: yw.c(), yw.e(), launchTask and FuelRequests.request. The rest of the shop screens are moving onto plain kotlinx.coroutines and the Fuel library directly. This helper should do the same, so the project no longer depends on those wrappers here and a reader can see which thread each step runs on. The requests sent and what is done with their results must stay the same.

Today both fetchJD and fetchTB start a coroutine with CoroutineScope(yw.c()).launchTask. Inside it they read DataRepository.getResponse(), build a Gson and fire FuelRequests.request with a decoded URL and a parameter list that includes shop.apikey. On Result.Success they hop with CoroutineScope(yw.e()).launchTask to build the jump data or call mContext.startActivity. The names yw.c and yw.e are unclear. From how they are used, probably c is the background dispatcher and e is the UI one, since the success branch touches activities. The neighbouring hot-rank handlers are already moving to CoroutineScope(Dispatchers.Main).launch and a plain Request type, so this file should follow the same pattern.

I'll use CoroutineScope(Dispatchers.IO).launch for the outer block, since it does network work, and CoroutineScope(Dispatchers.Main).launch for the success handler. I considered keeping a thin local wrapper so fewer lines change, but there is nothing to gain. Direct calls match the other files and let me drop the unnamed.FuelRequests, unnamed.launchTask and unnamed.yw imports. For the request I'll call Fuel.post with the same URL and parameter list. I still need to check that FuelRequests.request really issued a POST with form parameters. If it was a GET or encoded the body differently, the endpoint would behave differently. The response chaining with the existing deserializer and the try block should stay as they are. StringDecoder and DataRepository stay in use.

Edge cases: if getResponse() returns null, nothing runs, as before. If launchTask carried an exception handler, plain launch would not, but the try blocks already wrap the work. A test should check that fetchJD and fetchTB send a POST with the same parameters, and that the startActivity path runs on the main thread after a success.